In the leading-margin span that handles ellipsized lines, a local variable is named lineWidth even though it holds the sum of the line's left edge and the ellipsis width. That value is how far the canvas is shifted, not a width. The misleading name makes the drawing logic harder to follow. It should be named for what it actually is, with behaviour unchanged.

In EllipsisMarginSpan, when layout.getEllipsisCount reports an ellipsized line, the code takes lineLeft and ellipsisWidth from TextLayoutUtils and adds them together. It then translates the canvas horizontally by that sum, but only when the sum is non-zero. The result is stored in a variable called lineWidth, and the comment beside it already says it is a shift of the canvas. A reader who sees lineWidth could easily assume it measures the line, and then misread why it is passed to translate. I'm renaming it to shift so the name matches the comment and its two uses.

This is a pure rename. The arithmetic stays the same, and so do the non-zero guard and the forced unwrap of canvas. Renaming is enough; restructuring into a helper would add nothing for two uses. Since behaviour shouldn't change, existing tests of ellipsized drawing probably need no updates. Any test there should still check that the canvas moves by lineLeft plus ellipsisWidth and is not translated when that sum is zero.